Including, excluding and waking IoT cameras doesn't work against the IoT cloud. The request bodies don't match the field names the service expects. A hard-coded placeholder camera name is also sent. The camera registry needs these calls to go through so it can manage and wake gateway cameras.

Right now IotCameraApi builds IncludeCameraRequest for both "set" and "unset" using camUid plus a cameraName of "stub". WakeUpCamerasRequest takes gwUid and cameraUids. The cloud probably doesn't recognize these keys. That would explain why the calls don't reach the intended cameras. The fix lives mostly in the request models: rename the include field to cameraUid and drop cameraName entirely, since "stub" was never a real value. For the wake-up body, use gw_uid and camera_uids so the JSON keys come out in snake case. I could add @SerialName annotations instead, but renaming the properties keeps the model identical to the wire format. Either way the call sites in this file must follow the new constructor parameter names.

The provider serializes with encodeDefaults, so an empty camera_uids list is still sent. Tests should encode each request and assert the exact JSON keys. For wake-up, that includes the empty-list case. For include and exclude, the test should check that no cameraName appears.